Several Robolectric test classes each keep their own private helper that walks the view tree to find every shown view with a given id. The copies differ slightly in shape, which makes them harder to read and keep consistent. There should be one shared helper that every test uses.

FavoritesTest has its own static all(root, id) plus a private collect routine. For each view, collect adds it when the id matches and isShown() is true, then recurses into every child of a ViewGroup, hidden or not. WordSuggestionTest and WordIndexTest each have a three-argument all(view, id, out) that returns early at a hidden view. The results should match: isShown() already fails for any descendant of a hidden view, so the only difference is how far the walk goes. I am putting a single two-argument version on AppDriver, since that is where the tests' shared driving code already lives. It uses the early-return form and collects results in layout order.

In FavoritesTest I drop the local helper and statically import AppDriver.all, so the existing call sites stay as they are. The other two classes call AppDriver.all directly and lose their ViewGroup imports. Once collect is gone, I still need to check whether FavoritesTest uses ArrayList, List and ViewGroup anywhere else. The current tests that tap rows and read texts are the check: they should pass unchanged.